The "Me" area Robolectric tests each copy the same plumbing: starting and stopping the fake backend server, logging out in teardown, walking from HomeActivity to the Me tab and clicking a row, checking the next started activity's class, and dispatching a hand-built sequence of touch events to simulate a pull. These copies drift and make every test longer than its story. I want the shared steps to live in one place and be reused, with server setup and teardown handled uniformly, so that each test reads as the user flow it checks. The behaviour under test must not change.

Right now MeMessagesTest keeps a BackendServer field. It starts the server through MeTestSupport.startServer in setUp before calling logIn, and in an @After method it calls logOut and then server.stop. To open the messages page, openMessages builds a HomeActivity with Robolectric and clicks home_tab_personal, then idles the main looper. It loops over the support fragments to find FragmentPersonal, clicks back_next inside that fragment's view, and follows into PersonalMessageActivity. MeLevelTest and MeHomepageTest contain near-identical copies of this: the same server lifecycle, and the same tab walk either inline or in a private openMeTab. Each new Me test adds another copy.

Other repetition sits inside the test bodies. To check a launched activity, the test reads shadowOf(activity).getNextStartedActivity() and compares the component class name to OriginDetailsActivity by hand. The pullUp helper builds a MotionEvent loop with i from 0 to 11. Step 0 is DOWN, step 11 is UP and the steps between are MOVE, each 10ms apart, and y falls from 600 by 50 per step, clamped after ten steps. These events are dispatched to the list's parent layout.

I plan to move the server lifecycle into a JUnit rule, MeTestSupport.Backend, declared as a public final @Rule field. A rule is better than a base class with @Before and @After because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance tree. It also guarantees the logout and stop happen even when a test fails partway through. One thing I need to check is ordering. MeMessagesTest still calls logIn in its own @Before, and JUnit runs rules around the @Before methods, so the server will be up before logIn runs. The rule's teardown has to do what the old @After did: log out, then stop the server.

The generic steps are follow, logIn, logOut, post, row, text, waitFor, latestDialogShows, and the new nextStarted and drag. They aren't specific to the Me screens, so they go into a shared com.talrivik.tosing.AppSteps. The Me-specific pieces stay in MeTestSupport: openFromMeTab(viewId, activityClass), the Backend rule, page, pickAndCrop and picture. openFromMeTab has to keep the exact walk the tests use now. That means clicking the personal tab, idling the looper, finding FragmentPersonal, clicking the given view and following to the class. MeLevelTest's old openMeTab threw AssertionError when the fragment was missing, and the shared helper should probably fail just as loudly instead of quietly clicking nothing. nextStarted should assert the class and return the Intent, so callers can still read extras such as "ids" and "postion".

drag(view, fromY, toY?, x) must reproduce the current gesture closely enough that the pull-to-load layout still triggers. I'm calling it as drag(parent, 600, 550, 100). I need to confirm the meaning of its arguments against the old loop, which ended at y=100, so its step count, distance and timing line up with that and the load-more threshold is still crossed. If it doesn't match, the pull-up tests will quietly stop loading page two.

The other tests using these helpers, MeLevelTest, MeHomepageTest and the profile/edit test, switch their imports to AppSteps and the rule in the same pass. MeTestSupport loses the helpers that moved. A tapInLatestDialog caller moves to latestDialog plus clickText. That leaves each file with only the imports it still uses.

To verify, I'll run the existing Me tests unchanged in intent. The messages page counts become visible, comment rows show 阿杰 and 小明, tapping row 1 opens OriginDetailsActivity with id 3001 at position 1, and the pull-up still loads more. No test should leak a logged-in state into the next one.